The messaging drawer's countdown use case, `Countdown`, cannot be supplied by dependency injection today. The view models that need it are moving to injected construction, so `Countdown` has to be provided the same way, with its `Clock` dependency.

Right now `Countdown` has a plain primary constructor taking a `Clock`. Nothing tells the injector how to build it. `MessagingDrawerCountdownViewModel` is getting an `@Inject` constructor that asks for a `Countdown`, so the graph will fail to resolve that dependency. I could write a provider method in a module. Annotating the constructor with `javax.inject.Inject` is simpler, needs no extra glue, and matches how the view models are being wired. The `Clock` still has to come from somewhere. I need to check whether a binding for that type already exists, and probably add one if it doesn't.

The class comment warns that its fields are shared by every invocation. A later invoke therefore changes what earlier flows report. For that reason I leave it unscoped and add no singleton annotation, so sharing one instance across consumers is not encouraged any further. Nothing about its behaviour changes. A test should confirm that the graph builds a `Countdown` and the countdown view model, and that the countdown output is unchanged for a fixed `Clock`.